The media-button receiver still depends on the old database, crash-reporter, command-sender, playback-request and logger helpers. The player service and the other receivers have already moved off those helpers, so this receiver is the odd one out and keeps them alive. Please move it onto the current player manager, start-parameter and logging facilities. Headset and external media buttons must behave exactly as they do now: next and previous only while a player is active, pause and stop as media actions, play as a start command, and play/pause depending on whether playback is active.

Today `MusicIntentReceiver.onReceive` logs the key code through `CrashReporter.log` and gets `AppDatabase.getInstance(context)`. It then switches on the key code. Next and previous run inside the service through `PlayerService.runOnService` and only act when `isPlayerActive()` is true. Pause and stop call `sendMediaAction` with "ms_pause" and "ms_stop". Play sends a `PlaybackRequest` of type 1 through `CommandSender.send`. Play/pause and the headset hook send "ms_play_pause" when the player is active, and otherwise fall back to the play command with a different source string. Its logger field comes from `LogFactory`.

The rest of the app has moved on. `PlayerService` no longer imports `CommandSender`, and it now calls `ServiceUtil`. It builds its own start requests with `StationStartParams.Builder` using `setSource` and `setAction(1)`. `DeleteNotificationReceiver` has switched its logger to `LogHelper.create`. This receiver is the remaining user of the old types, so it has to follow or it holds them in place. The job is to map each old call to its current equivalent without changing behaviour.

The mapping is mostly one to one. The logger field becomes a `LogHelper.TagBuilder` from `LogHelper.create` with the same tag. The breadcrumb log becomes `Logger.log` with the same message. The database handle becomes `PlayerManager.getInstance(context)`, and `isPlayerActive()` becomes `isActive()`. The play path goes through `ServiceUtil.startForeground`. Requests are built with `StationStartParams.Builder`, and `setType` becomes `setAction` with the same values: 1 for play, 2 for previous, 3 for next. Those values match how `PlayerService` now uses action 1 for play. One spot is less direct. `executeMediaAction` takes an integer code as well as the reason string. I pass 2 for "ms_pause", 3 for "ms_stop" and 4 for "ms_play_pause". Before relying on these I still need to confirm they are the codes `PlayerManager` expects for those actions, because a wrong code would quietly do the wrong thing while the reason string still looks right in logs.

I could rewrite the receiver more broadly, for example routing every button through the service the way `BluetoothAppManager` now calls `runOnService`. But the class is deprecated and only exists to bridge external buttons. A faithful swap keeps the risk low, and the mixed design is explained in its comments: next and previous inside the service, pause and stop as media actions, play as a command. So I keep the switch structure, the source strings and the comments as they are. I also keep the variable name `db` so the code stays easy to compare, even though it now holds a player manager.

A few edge cases stay as they are. `previousTrack` and `nextTrack` still do nothing when no player is active, and their doc comment still holds. The lambdas passed to `runOnService` capture the manager, so its `isActive()` is read when the service runs the lambda, not when the key arrives. That timing matches the old behaviour. Key codes outside the switch are still only logged through `keyCodeName`. Nothing else in the file should need changes, but any remaining imports of the old packages elsewhere probably still need a sweep before they can be deleted.

A test should send each handled key code and check the resulting call. Pause, stop and play/pause (when active) should call `executeMediaAction` with the right code and reason pair. Play, and play/pause when inactive, should start the service with action 1 and the expected source. Next and previous should build actions 3 and 2 only when the manager reports active, and do nothing otherwise.